Several screens, including the frequency video list, carry casts the compiler no longer needs. Examples are results of findViewById and typed data-binding fields. One import is there only to support such a cast. These raise IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

When a video item becomes the active one, the fragment looks up the TikTok view and casts it to IControlComponent before passing it to mController.addControlComponent. It also casts the progress view to SeekBar. findViewById is generic, so its return type is inferred from the target. The next line already assigns mProgressTrue to SeekBar with no cast, which shows the SeekBar cast adds nothing. The IControlComponent cast is the only use of that import, so the import goes too. For the addControlComponent argument, inference probably settles on a type bounded by both View and IControlComponent. I still need to confirm that it compiles without the cast, and I'll keep the cast if it doesn't.

The same cleanup fits other places: findViewById results, a numeric widening cast, an int cast on a value that is already int, a View cast on getChildAt, and mBinding or getBinding() casts where the generic parameter already fixes the type. I'll leave the TikTokView casts alone, because the setters they call need that concrete type. Nothing observable should change. The checks are that the project builds, the redundant-cast and unused-import warnings are gone, and video playback still attaches its controller and progress bars.